The fragments that build their view-model owner producer still depend on the opaque androidx.lifecycle.t0_2 type, which gives no hint of what it does. Every such fragment, UnlockSettingsFragment included, should use the app's own clearly named owner-producer type so the dependency is readable and consistent.

Today UnlockSettingsFragment's constructor creates a t0_2 from androidx.lifecycle with this and selector 26. It wraps that in a g_2 lazy and uses the lazy to resolve ToolStateHolder. The name t0_2 says nothing about its role, which is to switch on an integer and supply the owner for view-model lookup. The same pattern repeats in WatermarkFragment, PageNumbersFragment, OrganizeFragment, SplitFragment and others, each with its own selector. I want them all moved to one app-level type, ProviderSwitch in com.cytatec.utility.pdftool, keeping the same (fragment, int) constructor.

For this fragment I swap the import and the constructed type and keep selector 26. The g_2 wrapping and the lookups stay exactly as they are. The main risk is that ProviderSwitch does not map 26 to the same owner that t0_2 did, so I still need to check its switch cases against the old ones. Any leftover imports of t0_2 elsewhere should be removed too. A test should confirm that this fragment still resolves a ToolStateHolder from the intended owner and shares it with its sibling fragments.